Video and audio uploads to the OSS endpoints still go out over plain http, unlike the rest of the app's API traffic, which uses https. Both upload kinds should use https, with the upload reply still giving back the file id and URL as before.

Today the media test expects the upload request to be a POST to an http address under /appbduser/, for both the video endpoint (type "1") and the audio endpoint (type "2"). So the code that builds those addresses probably has its own http base or prefix, apart from the https base used elsewhere. I need to find that spot and switch it to https at the source. Rewriting the scheme per call would leave two sources of truth, and the next endpoint added there would miss it. If the OSS base can reuse the existing API base, that is better still, but that still needs a look.

Both upload types have to move together, so the test keeps looping over both pairs. It should pin the method, the https scheme and the full path of the first recorded request. It should also pin that the reply's first file still has only the keys file_id and file_url, in that order. I should also check that StubServer answers https requests for that host. If it only intercepts http, the test would fail for the wrong reason.